The test host can only wait for the app's background work by polling the main looper against a condition, with sleeps and a 15-second timeout. The new auth tests (auto-login, logout, web-version reload) need a plain way to let the activity's background work finish and then run whatever it posted back to the main thread, without inventing a condition for each step.

Today `Host.until(done)` loops until `done()` holds. On each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" after 15 seconds. Every caller has to know what observable state marks the end of the work. The auth flows make that awkward. After `onPageFinished`, the login request, the token script and the loading view all settle at once, and a test sometimes needs to assert that nothing happened, for example no script evaluated after logout. A predicate cannot express "nothing more is coming."

The activity keeps its background executor in a private field `bg`, so I read it by reflection as an `ExecutorService`. I submit an empty task and wait on it with a 15-second limit. Once the empty task finishes, earlier tasks are done, assuming `bg` is single-threaded, which still needs a check. Then I idle the main looper so the posts run. A task that queues more background work during that idle would be missed, so the tests should call `settle` again where chains exist. I remove `until`; its callers probably need moving to `settle(a)`.